The execution-petition report (J43), when filtered by period, has to list petitions filed in agreement mode. Such a petition is written only on the parcels of the debtor's agreement, not on the original debts, and its own agreement reference can be 0. Nothing checks today that the report still finds it and shows the petition number with the debtor's name. Without that check, a petition for a debtor with an agreement could drop silently out of a printed report that the legal office relies on. I want that case covered next to the existing J43 checks.

The J43 test already covers a plain executed petition, for ANTONIO, and an extinct one, for BEATRIZ, printed over a period. It asserts the attorneys' lines and that BEATRIZ stays out. It never creates a petition with DIVIDA_PARCELADA = 1. That flag means the petition was placed on an agreement's parcels and not on the DIVIDA_ITEM rows. That path probably reaches the petition through a different join, most likely DIVIDA_PARCELAMENTO_ITEM.ID_PETICAO, so it has no coverage. I still need to look at the report's query to confirm how it reaches the debtor in that mode.

The realistic case is the one worth pinning. I'll add a third debtor, CARLOS, with a 300 debt in 2014. That debt is bundled into agreement 16603, which has a single parcel carrying ID_PETICAO 16603, and DIVIDA_ITEM is marked PARCELADO = 1 and pointed at the agreement. The petition row gets ID_PARCELAMENTO = 0, so the report can't get by with reading that column. It has to go through the parcel. I'll date the petition and its execution 05/07/2016 and narrow the period to that single day. That keeps ANTONIO's and BEATRIZ's petitions out of the print and makes the assertion about this row alone.

The test should require "Petição nº: 16603" and CARLOS to appear in the same printed text. The name matters as much as the number. A query that finds the petition but fails the join to the person would print an empty or wrong debtor, and a number-only check would miss that. The protocol uses the current year like the other fixtures, so it stays consistent with how EXECUCAO_PROTOCOLO is built elsewhere in the test.

I'll put this block before the switch to rdSimplesA4 and the search by number. The later steps reset the dialog themselves, so they don't depend on the period I set here. IDs 1603, 160301, 16603 and 166031 follow the 16xx numbering of this test's other fixtures, which should avoid clashes. The CARLOS constant sits with the other names.